When discovering X-Server nodes, a node we have already paired with is still accepted even if it now presents a different TLS certificate from the one recorded on first contact. Its heartbeat is also trusted as long as the request succeeds, without checking who produced it. A node whose certificate changed should be refused and left out of discovery. A node should count as online only when its heartbeat carries a valid signature from that node's own device key. Otherwise, pairing and status results can describe a host other than the one the user paired with.

Today, discover asks each host for its info and pins the reported fingerprint for a node it has never seen. For a node it already knows, it takes the stored fingerprint from trustStore and passes that as pinnedTlsSha256 to getHeartbeat, without looking at what the node reported. If the certificate changed, the heartbeat probably fails on the pin mismatch, and the node still appears, just as offline. When getHeartbeat succeeds, its value is used directly, so a successful response counts as a heartbeat whatever its signature says.

For a known node, I compare the stored fingerprint with info.tlsFingerprint and skip the node with return@forEach when they differ. A missing stored fingerprint goes the same way through the elvis. This comparison only means something because getInfo in XServerClient now requires the reported fingerprint to equal the certificate actually presented in the handshake. For the heartbeat, I keep the existing "listed but offline" behaviour instead of dropping the node. I run XServerHeartbeatVerifier.verify on the signed payload JSON, the signature, the SPKI public key, info.deviceKeySha256 and the heartbeat itself, and map anything but isSuccess to null. This fits the existing comment about heartbeat failures. A bad signature is treated like a failed request, while a certificate change is a different kind of problem and removes the node. I also update the file header so it describes the refusal and the signature check.

Tests should pin down several cases. A known node reporting a different fingerprint is absent from the discovered list, and its heartbeat is never requested. A known node with a matching fingerprint and a correctly signed heartbeat is online. The same node with a heartbeat whose signature or key does not match deviceKeySha256 is listed but offline. First-contact pinning still stores the reported fingerprint.